The shared list-selection screen and several other screens call the support library and Retrofit through short names like `r.b(...)`, `d_2`, `l`, `b_2`, `response.c()`, `response.a()` and `response.b().g()`. Their meaning is unclear, and they do not match the public API of those libraries. So the code is hard to read and probably does not build against the real libraries. I want these screens to use the libraries' documented classes and methods, with behaviour unchanged: rows are loaded into the list, server errors appear in an alert, and the list keeps nested scrolling.

Right now `BaseSelectionActivity.loadRows` takes a call from `getResponseCall`, typed as `retrofit2.b_2<ArrayList<Models.RollSelectionListViewRow>>`, and enqueues a `d_2` callback. In `onResponse` it branches on `response.c()`. On success it clears the adapter, adds `response.a()` if that is non-null, and notifies the adapter. Otherwise it shows `response.b().g()` in an alert. `onCreate`-side setup calls `r.b(listView, true)` on the list view. None of these names tell a reader what they do, and I can't rely on them existing in the Retrofit and support-library versions the project is meant to build against.

The fix is to express the same calls in the libraries' real vocabulary. The `b_2` type becomes `retrofit2.Call` and `d_2` becomes `Callback`. `l` becomes `Response`. The success check becomes `isSuccessful()`, the payload becomes `body()`, and the error text becomes `errorBody().string()`. `r.b` becomes `ViewCompat.setNestedScrollingEnabled`. I considered keeping the short names behind small wrapper helpers, but that would keep the confusing layer and add more code. Mapping straight onto the public API is clearer and matches what the other screens need too. I keep `retrofit2.Call` fully qualified, as the existing code does with its call type.

The control flow stays exactly as it is. The null check on the rows stays. So does the `catch (Exception e)` that routes to `onRESTFailure`. It matters more now, because `errorBody().string()` can throw an IOException while reading the body, and that failure should still end in `onRESTFailure` rather than crash. `onFailure` still calls `onRESTFailure` and then puts focus back on `edSearch`.

Because `getResponseCall` is abstract and its return type changes, every subclass of `BaseSelectionActivity` must update its override to return `retrofit2.Call`. Those still need a look. The same patterns appear elsewhere and change together. In `IvarProdIdentificationActivity` the callback, response accessors and nested-scrolling call change. In `AvailableInStockActivity` the image popup becomes `com.ceylonlabs.imageviewpopup.ImagePopup` with `initiatePopup` and `viewPopup`. In `IvarEansPickActivity` the dialog becomes `AlertDialog.Builder` with named setters. I'll also search the rest of the project for leftover short-name imports.

A test should pin the behaviour, not the names. A successful response with rows fills the adapter. A successful response with a null body leaves the adapter cleared without crashing. An unsuccessful response shows the error body text in the alert. A network failure goes through `onRESTFailure` and returns focus to the search field. Beyond that, a clean build against the declared Retrofit and support-library versions is the main check.